The stereotype update wizard casts the result of getContainer().getCurrentPage() to IWizardPage, even though that method already returns that type. The compiler flags each of these as an unnecessary cast. The warnings should go away and the wizard should behave exactly as it does today.

In StereotypeUpdateWizard, canFinish() reads the current page through getContainer().getCurrentPage() and casts it to IWizardPage before testing it against IntroductionPage2 and StereotypeUpdateActivityPage. The observer's update handling does the same in its mode-change case, where it tests for StereotypeUpdateActivityPage. The wizard container's getCurrentPage() already returns IWizardPage, so both casts do nothing at runtime. They only add noise and trigger unnecessary-cast warnings.

The fix is to drop the two casts and keep the local variable typed as IWizardPage. I am not changing the instanceof checks or the branching that follows, so the results of canFinish() and the logging and reset on mode change stay the same. The other files changing with this are probably similar warning cleanups, but that still needs a look. No new test is needed, since behaviour does not change. The existing wizard flow, with finish enabled on those two pages and a mode change off the activity page, should still pass.